The contact form screen builds its layout through helper calls and type names whose purpose is hard to read: width filling, padding, spacer heights, the empty-slot sentinel, and the typography and color-scheme casts all hide behind short, unclear names. Anyone reviewing or changing the form's spacing has to work out what each call means first. I want the contact form, and the sibling screens built the same way, written with the standard Compose modifier chains, dp units and named material types. The rendered layout and the behavior must stay exactly as they are today.

Right now ContactFormContent builds its column modifier as W_2.s(W_2.p(k0_2.b(companion, 1.0f), padding), 12f, 0.0f, 2), where companion is j.a. Each spacer between the title, the description text, the optional email field, the other fields and the send button is W_2.c(composer, k0_2.d(companion, spacing)) with spacing set to 16f. The empty-slot sentinel is k_2.a, and the theme lookups cast to g3_2 and U_2 before reading .d and .a. The code works, but none of these names says what it does. Reading the nesting means knowing that k0_2.b fills the width, W_2.p applies PaddingValues, k0_2.d sets a height, and that a mask of 2 on W_2.s makes 12f the horizontal value, which the existing comment has to spell out.

I am rewriting these spots in their readable Compose forms. The companion becomes androidx.compose.ui.Modifier. The nested calls become the chain fillMaxWidth(1.0f).padding(padding).padding(horizontal = 12f.dp). The spacers become companion.height(spacing.dp), the full-width button modifier becomes companion.fillMaxWidth(1.0f), the sentinel becomes Composer.Empty, and the casts name Typography and ColorScheme. Order matters in the modifier. The innermost call ran first, so the chain has to read fill width, then the PaddingValues, then the horizontal 12, and I keep that sequence. I keep the explicit 1.0f fraction as well, so no default is silently relied on.

The code hints at another route: keep the short helpers and wrap them in local named functions. I prefer the standard extensions. They are what any Compose reader already knows, the same rewrite is being made in the drawer, dictionary and matching-exercise screens, and local wrappers would just add one more layer to look through. I am leaving the parts I am not confident about as they are. W_2.c for emitting the spacer, Z2_2.b for text, f5.f.h for materializing, and the alignment and measure-policy calls all stay unchanged, because renaming them is a separate, riskier step.

I need to watch a few details. The 12f horizontal padding must stay 12 dp on left and right and 0 vertically. The old mask of 2 left the vertical slot at its default, and padding(horizontal = ...) should give the same result, but I want to confirm that. The mask comment above the modifier describes the old call shape, so it probably needs rewording or removal once the chain speaks for itself. The email branch inside the -1443262200 group still adds its field and spacer together when email is present and adds neither when it is null. That group structure and its keys stay as they are.

Imports have to follow. Q.k_2, k0_2, g3_2 and androidx.compose.ui.j go away, and the fillMaxWidth, height and padding extensions plus unit.dp come in. W_2 stays imported because W_2.c is still in use. Before I drop the k0_2 import I should search the rest of this file for any remaining k0_2 or j.a use outside the regions I am touching. The other screens need the same care. The drawer file, for example, still imports k0_2 and W_2 for other calls, so I should remove only what becomes unused in each file.

For tests, a screenshot or layout-bounds test of the contact form is the right check. It should pin the 12 dp horizontal inset inside the scaffold padding, the 16 dp gaps between elements, and full-width fields and button. It should also cover both states, with email null and with email present, so the optional spacer appears only in the second. A successful compile of every touched screen only confirms that the ColorScheme and Typography casts resolve, not that they match the objects the old casts did.